On the "call war" home list, a paper whose app status is 5 and is not yet published is labelled with the "tie" string instead of the "约战" (call to war) action. The row reads as a duel result rather than an invitation, which confuses anyone looking for where to start a duel. The row should say "约战". A duel that ends level (same score, same time) should read on the result board as "本次答题 小王 与 小李战平", with the opponent's name coloured like the other highlighted names. Both cases need tests so neither regresses.

In `CallWarAdapter` the state label of each row is picked by a nested condition. If `getAppStatus()` is not 5 it shows `kjb_exe_answer`. Otherwise, if `getPassed()` is 2 it shows the "answers published" string, and in every remaining case it shows `kjb_exe_text_war_ping`. From its name, that last one is probably the "tie" wording. So a paper that is open for dueling but not yet published is labelled as if a duel had already been drawn. The cause is simply the wrong string resource in that fallback branch. The fix is to use `kjb_exe_text_call_war` there and leave the other two branches as they are.

I could rework the whole condition, but the other two outcomes look right and the row's click still leads to `CallWarListActivity`. Changing only the resource keeps the change small and avoids touching the colour, padding or share view built around it. The existing test that opens the home screen and clicks the first row past the headers is the natural place to pin this. It already seeds exactly this case: a sign-up for paper 7 by user 6, answers present, not published. I'll take the row from `getView`, check that its second child's text is "约战", and only then perform the click. The rest of that test still asserts the started activity.

The tie wording itself belongs on the result board. There the existing loss test builds the board for user 5, who was called to a duel by user 6. It seeds answers, sign-ups and `exeDuels`, opens `ResultPublishActivity` through `ExerciseNavigator.openPublish`, and waits for `result_publish_pk_result_tv` to fill. I want a second duel scenario without copying all of that. So I'll pull the seeding and board opening into a helper that takes only the answers JSON and returns the duel text view. The loss test then passes its original two answers and keeps its assertion on `kjb_exe_false_xi_fail`.

For the tie case, both users get the same `upre` of 100 and the same `useTime` of 60, with no answers map. The board must treat this as a draw rather than falling into the win or loss branch. The exact sentence "本次答题 小王 与 小李战平" is what I expect. The names probably come from the seeded users, with 小王 as the viewer. How the board code builds this string and its spans still needs a look on my side, to be sure equal score and equal time really reach the tie path.

The test should pin both the plain text and the marking. I'll cast the text to `Spanned` and take the `ForegroundColorSpan` instances over the whole length. The second one should cover exactly " 小李", leading space included, which is the opponent. The first span is probably the viewer's name. Asserting the exact span range catches an off-by-one in how the names are coloured, not just whether the wording is right.